Several async call sites still reach Guava's future combinators through the in-house FutureUtil wrapper. That hides which library call actually runs and keeps a redundant indirection alive. In ZenRuleUpdater, the two policy-access-denied paths should chain the denial handler's future through the standard Guava utilities directly, with no change in behaviour.

In ZenRuleUpdater, the access-denied branches chain manager.handleAccessDenied(azrState) into a follow-up function. One is the early check on zenRuleManager.isPolicyAccessGranted(), which uses StateTransform(13). The other is the SecurityException catch, which uses CallbackFunction(securityException, 2). Both go through FutureUtil.transformAsync on DirectExecutor.INSTANCE. The same pattern runs through ResultHandler, BulkRegistrationTask, DeferredTask and AppDetailsActionFunction, so I am moving the transform and submit calls to Guava's Futures everywhere in one pass. FutureUtil stays where it does something of its own, such as beginSpan in the registration task.

I prefer calling Futures.transformAsync directly over keeping the wrapper. Its arguments match the existing calls one for one: input future, AsyncFunction, executor. The executor choice and the follow-up functions stay the same. Before trusting that, I still need to confirm that FutureUtil.transformAsync was a plain pass-through with no extra logging or exception mapping. The file only needs the new Futures import. A test should pin down the two denial paths. When access is missing, or a SecurityException is thrown, the returned future resolves to what the transform produces from the denial handler's result, and the stored state is not written.